Several identifiers in the scheduling and work-rules code are misspelled or misnamed, which makes the code harder to read, search and maintain. The shared utility exposes a department lookup spelled `getDepartMent`. The scheduling-results service has a display-name helper called `SetBrowSerName`, which breaks Java method-naming conventions. The work-rules code has a `getCloumns` typo and a controller accessor named after report collection even though it returns the work-rules service. These names should be corrected consistently across callers, with no change in behaviour.

In SchedulingResultsServiceImpl, the `departMentMap` field is initialised from `PersongroupCommonUtil.getDepartMent()`. Each row of the datatable result goes through `SetBrowSerName`, on both the sliced-list path and the `GetDatatableCmd` path. That helper logs the hash codes of the lookup maps and then maps `dxlx` and the related ids to display names. The method name starts with a capital letter and has an odd internal capital, and its Javadoc repeats the "BrowSer" spelling. None of this is a functional bug. It is a naming problem that spreads to anyone searching for or calling these members.

I'm renaming `SetBrowSerName` to `setBrowserName` and updating both call sites and the Javadoc wording. I'm also switching the field initialiser to the corrected `getDepartment()` in the util. I'm keeping the field name `departMentMap` as it is, because the log line refers to it by that name and renaming it adds churn without much gain. The same util rename has to be carried into WorkRulesServiceImpl. While I'm in there, I'm fixing `getCloumns` to `getColumns`, with its local variable, and `getReportCollectService` to `getWorkRulesService` in WorkRulesController.

`setBrowserName` and `getColumns` are public, so any other caller in the project would break at compile time. I still need to search the whole codebase, including any reflective or JSP references, before I rename them. Behaviour must stay identical. A test would check that a datatable row still gets the same resolved names, and that `getColumns` still returns the same fixed leading columns followed by one entry per month day.